The wizard tests keep their own copy of the code that seeds EP_HOME from stubs/home-sample and builds the sample export request. That copy has already drifted from the original. They should reuse one shared seeding routine so the two cannot diverge again.

SampleHome is package-private, with package-private seed() and exportRequest(). So WizardHome in com.norbevia.ep.dtp cannot call it and repeats the same walk-delete-copy logic. The copies already differ. SampleHome clears "requests", "deployments" and "out" on top of the sample's own entries. WizardHome clears "requests", "deployments" and "welcome.properties", and its seed() also makes the EP_HOME directory itself. If WizardHome delegates to SampleHome as it stands, a welcome.properties left by an earlier wizard run would survive into the next seed.

My plan is to make the class, seed() and exportRequest() public, and add "welcome.properties" to the parts SampleHome clears. WizardHome.seed() then just returns SampleHome.seed(). exportPackage keeps only its own filesystemlocation rewrite on top of SampleHome.exportRequest(). I am not adding a parameter for extra parts, because a single shared list is simpler. Since EP_HOME is shared across tests, clearing welcome.properties for every caller probably needs a check that no other test relies on it persisting. I also need to confirm SampleHome creates the EP_HOME directory as WizardHome used to. A test should show that a stale welcome.properties is gone after seeding.